The project's calls into the com.lb.library helpers still use older utility names. Here that is ArrayUtil.length; elsewhere it is ListUtil, CollectionUtils and renamed ToastUtil, DensityUtil and LogConfig members. Every call site should move to the library's current consolidated CollectionUtil API so the code keeps building against it.

When the saved preferred-language string is parsed, it is split on ';' into "code,name" entries. ArrayUtil.length is used to check that there is at least one entry and that each entry splits into exactly two parts before a Language gets its code and name. The helper library now gathers size checks under CollectionUtil, which this file already imports. So I switch both checks to CollectionUtil.size and drop the ArrayUtil import. This assumes CollectionUtil.size has an overload that takes an array and returns the length in the same way, including for null, so the > 0 and == 2 conditions keep their meaning. I still need to confirm that overload exists.

The same move touches other files. ListUtil.getSize and ListUtil.map go to CollectionUtil, and CollectionUtils.removeIf goes to CollectionUtil. There are also renames such as ToastUtil.show, DensityUtil.dp2px and LogConfig.DEBUG. A test should check that malformed entries, meaning those that do not split into exactly two parts, are still skipped, and that well-formed pairs still load.